Several AppSettings and CardRepository fields have names that say the wrong thing. The flag that the startup screen checks before sending the user to login is called "sync enabled", but it really tracks whether the session is unlocked. That makes the lock logic hard to read and easy to break. The fields should be named for what they mean, and behaviour should not change.

In StartActivity, any state other than 1 opens activity_login in mode 4 when selectedIndex is 2 or AppSettings.syncEnabled is false. Every other place that writes this flag is part of a lock path. The SCREEN_OFF receiver and menu item 3 in ItemListActivity clear it. So does ScreenSecurity when the app goes to the background, and so does the import screen when no one is logged in. The flag has nothing to do with syncing, so I am renaming it to sessionUnlocked and rewording the comment to say "a locked session".

This is a rename only. The condition, the mode value and the branch order must stay exactly as they are. Other names share the same problem and need renaming at the same time. premium marks that the share chooser is open, allCardsFolderId holds the current folder, and deviceLocked means two-pane. Any place that sets the flag back to true after a successful login still needs a look, so that every reference is renamed together. A test should check two things. A locked session in state 0 opens login mode 4, and an unlocked session in state 0 reaches the item list.